GameManager keeps the layout width and height in two fields called `frames` and `ticks`. Those names suggest frame counts and timer ticks, not pixel dimensions. Anyone reading touch handling, centring or layout code has to remember that `frames` means width and `ticks` means height, and comments repeat the confusion. The dimensions should be referred to by names that say what they are, everywhere they are used.

In the logger panel, `setVolume` starts scrolling and `setBounds` stops it. Each checks whether x falls strictly between 40% and 60% of `GameManager.frames`, and whether y is below 20% or above 80% of `GameManager.ticks`. `GameApp` sets these fields to 800 and 480 for the virtual view, so they are plainly width and height. The logic is correct, but the names hide it. The explanatory comment even has to say "of GameManager.frames", which reads like a frame count. I'm renaming the fields to `screenWidth` and `screenHeight` instead of adding aliases alongside the old names. Two names for one value would let old and new usages drift apart.

This is purely a rename. The thresholds, the strict comparisons and which flag each band sets stay the same here. Every reader of the fields has to move together or the build breaks, so I'm also updating the screens that centre skeletons, `DeviceUtils`, the layout nodes, `CannonEffects`, `FrogEnemy`, `Companion`, `PauseBackdropScreen`, `OnScreenMessage` and `GameApp`, plus comments that name the old fields. A compile is the real check. A small test of the logger bands at 800 by 480 would still pin down that the scroll behaviour is unchanged.